The theme palette code calls collection helpers through cryptic names such as tj.E, y31.y0 and y31.n0. Readers can't tell what the code does with the palette list. These calls should use helper names that say what they do, for example building a list, joining two lists, or taking the first element. The palette behaviour must stay exactly the same.

Right now the palette picker wraps the custom themeOption in a one-element list with tj.E. It appends that list to Palettes.all with y31.y0 and caches the result through the remembered-value slot. The result is rebuilt whenever the custom option changes. When no selected option is found, it falls back to y31.n0(Palettes.all), which is probably the first element. These names hide simple list operations, so I'm moving them onto readable CollectionUtils methods: listOf, plus and first. The same methods are being applied to the gradient, track-layout and sound-capsule files, so the vocabulary is shared across the codebase.

I'm keeping the behaviour identical. The combined list must still have Palettes.all in order, followed by the custom option. The fallback must still take the first palette. I still need to confirm that the new helpers match the old ones exactly, including how first behaves on an empty list, since it may throw. A test should check the order of the combined list and that the fallback picks the first palette.